The attribute reads in the ripple button and its sibling views use constants like indexTwoAlt, indexSevenAlt and indexFiveC. These names say nothing about which styleable attribute they fetch, so it is easy to read the wrong slot. Each read should name the attribute it fetches, such as ripple color, ripple alpha, duration, shape type or corner radius. The values and behaviour must stay exactly the same.

UIRippleButton reads color, alpha, duration, shapeType and cornerRadius2 from styleableButtonAttrs. It uses positional constants: indexTwoAlt (2), indexThreeAlt (3), indexFourAlt (4), indexSevenAlt (7) and indexSixAlt (6). UIBaseButton, UIButton and UIImageView pull from the same array the same way. They also use indexZeroAlt, indexOneAlt and indexFiveC. The numeric suffixes only encode the position, so nothing tells a reader that slot 7 is the shape type or slot 6 the corner radius.

I want to rename the Alt constants in StyleableIds to attribute names and keep their numeric values: indexPressedColor, indexUnpressedColor, indexRippleColor, indexRippleAlpha, indexRippleDuration, indexShapeType and indexCornerRadius. I could add aliases and leave the old names alongside. That would keep two names per slot, which is the confusion I am removing, so I am renaming outright. indexFiveC is really the pressed alpha, so it becomes indexPressedAlpha, and the C group comment has to say 0 to 4. All four view classes have to switch to the new names in the same change. Any other user of the old names probably breaks the build and still needs a look. A test should check that each view still gets the same defaults and attribute values, for example ripple alpha 47 and duration 1000.